The embedded-XHTML replaced element has fallen out of step with the view and layout API it depends on. The section manager, view root, page box, colour and comment managers have had their members renamed, so this element no longer builds against them. It needs to be moved onto the current API with no change in what it does. It must still share the parent's painters according to their scope, size and lay out the inner context, decide whether page-margin content is cached with its context, paint the inner tree, and copy DPI, font render context and transform. Nested documents in page margins and running elements depend on this.

Right now the element still calls the old names throughout. To read the passdown-styles keyword from the page area it uses getIdentValue on the PageBox. It collects parent painters with getPainters and hands them to the inner section manager with addPainter. It sizes the inner context with setSize, paints through the section manager's paint, and copies the parent's transform with getTransform. For the layout cache decision it checks that neither the colour manager nor the comment manager isEmpty. Those members have moved to new names, so each call site needs updating. The neighbouring files already follow the same pattern: the sibling inner-XHTML element and PdfSegmenter have both been moved to their own renamed entry points.

I am treating this as a mechanical port and not a redesign. Each call maps one-to-one onto its replacement. getIdentValue becomes getIdentValue2, getPainters and addPainter become getBubbles and addBubble, setSize becomes setPageSize, paint becomes paintRoot, and getTransform becomes getViewTransform. Everything around those calls keeps its current form. The Painter cast, the switch on getScope with ALL and BOOKMARKS_ENABLED, the bookmarksEnabled gate, the inverse-scale Graphics2D wrapping, and the NONE comparison for passdown styles all stay as they are. I could take the chance to restructure painter sharing, but that would mix behaviour changes into a port, and it would make regressions harder to trace.

The cache condition needs the most care. The old expression required both managers to be non-empty before it passed innerContext to LayoutCache.put. The replacement is hasNonEmptyScopes on each manager, combined with the same logical AND. I need to check that hasNonEmptyScopes really is the negation of the old isEmpty. If it counts scopes differently from the old emptiness check, page-margin content would be cached with or without its context in different cases than before. The running-element exclusion and the page-margin check before the cache call stay unchanged.

Other edge cases come from renamed semantics more than from renamed spelling. setPageSize is called with availableWidth and availableHeight before setBounds, and the setBounds call is unchanged. I should confirm that setPageSize still sets the same dimensions setSize did and not something page-specific. Likewise, getViewTransform should return the same transform the parent used to expose, or the DPI-scaled painting of inner content will drift. getBubbles may still return null, and the existing null-and-empty guard covers that.

For tests, I want to pin down a few things. Painters with ALL scope reach the inner context. BOOKMARKS_ENABLED painters reach it only when bookmarks are enabled, and other scopes never do. An inner document in a non-running page-margin box is cached with its context exactly when both managers report content. A margin with passdown-styles set to none stops the pass-down. Rendering output of a nested XHTML element should match output from before the port.